The upload types this uploader depends on have been reworked elsewhere in the project. The cancel handle now exposes its cancelled state and its backend delegate as properties. The file descriptor passed to listeners has renamed fields. The result listener's per-file callbacks are now onFileChecked and onFileFailed. The COS and OSS progress base classes use new override names. This uploader still uses the old API and has to follow. Behaviour must not change: same cancellation, same backend handover, same success counting and same failure suppression.

Today the uploader fetches a secret and returns early if the job was cancelled in the meantime. It then starts either a COS or an OSS batch depending on whether type is 0, and attaches the result to the job through addCanceller. When a fresh one-time secret arrives mid-batch, it switches backends with canceller.setDelegate. Each file gets an UploadFileBean built from file, remoteFileName, remoteFilePath and index. Progress is forwarded from an onProgress override. Successes go to onSuccess with an isAllFinished flag. Failures go to onFailure, and only when isCancelled() is false and the batch has not been handed over. All of these names now belong to the old API.

Nothing is wrong with the logic, so I am only moving the call sites to the new surface. On the job, the early-exit check reads the canceled property instead of calling isCancelled(). The initial backend is assigned to the delegate property, and both mid-batch switches use the same assignment. It makes sense that attaching the first backend and swapping later go through one property. The other option would be to keep a separate add method for the first attach, but the reworked type no longer offers that.

The UploadFileBean construction appears twice, once per backend. Both places need the new named arguments: source, name, fullPath and filePosition. I keep them as named arguments so a later reordering of the constructor cannot silently swap name and fullPath, which are both strings. The progress subclasses differ by backend. The COS one, UploadProgressNotifier, now overrides onProgressUpdate. The OSS one, ProgressCallbackHandler, overrides notifyProgress. Both still forward to listener.onProgress with the same arguments. That listener method keeps its name, so callers' progress handlers are untouched.

The result callbacks become onFileChecked and onFileFailed. The counting around them stays the same: fileCount is pre-incremented and compared with files.size, so only the success that brings the count up to the batch size reports true. Failures are still wrapped in UploadClientException and UploadServiceException and posted to mainHandler. They are still suppressed once the batch is cancelled or finished. I need to check that the cancelled-state property is spelled the same at every call site and matches what the canceller type declares. The job check, the COS failure path and the OSS failure path all read it, and a mismatch would either fail to build or read the wrong thing.

Other code has to move too. Every implementer of the result listener needs its overrides renamed. Anything that reads UploadFileBean fields needs the new field names. Code that cancels through the job handle needs the property form. Those live in other files and probably change alongside this one, but I should search the project for leftover uses of onSuccess, onFailure, remoteFileName and isCancelled on these types.

For tests, I would cover cancellation before the batch starts, so that no upload tasks are created. For a three-file batch, only the third success should report isAllFinished as true. A failure arriving after cancel, or after a backend switch, should never reach onFileFailed. After a switch, cancelling should reach the new backend through the delegate. Finally, the bean handed to listeners should carry the right name, fullPath and filePosition for each file.